Several maker screens break or mislead when the server answers badly or when rows are recycled. In My Store, an answer without data crashes. Preview or share with no shop crashes, tapping the header row crashes, and a failed collect leaves the waiting dialog up. The brand search has the same stuck-dialog problem. The group-buy screen asks for the first page twice. Recycled text cards and member or fan rows show stale images. Team levels read like prices ("1.00"). The invite page can share null codes, and the web view allows mixed content. Each case should behave sensibly and be covered by tests.

Today MyStoreActivity reads resp.getData().getItemShopEntity() before any null check, so a myShop answer with no data throws. The preview and share clicks dereference shopInfo even when the user has no shop. onItemClick takes spuList.get(position - 1) for the header row too, which means index -1. onDataFailed only ends the refresh indicator, so the loading dialog opened for a collect request stays on screen after a failure. SpellGroupActivity starts startNum at 1 and calls requestGroups from initPresenter while a delayed refresh also runs, which can give two first-page requests. In CuiMeiTextViewHolder the many-images branch never sets the grid back to visible or hides the single image, so a holder recycled from a one-image card stays wrong. TeamMemberAdapter and TeamNumAdapter pass the level through PriceFormatter, and they leave the head image untouched when a member has no photo. In H5DetailActivity, onRightClick with shareType 200 builds the link from masterCode and shareIdModel whether or not they have arrived. The web view's mixed content mode is ALWAYS_ALLOW.

I want guards where the data can be missing, not catch blocks around the work, so the screen simply stays as it was. In My Store that means a null-aware shopInfo, early breaks when there is no shop, an early return for position 0, and a dismiss of loadingDialog on failure. For the group screen, routing initPresenter through refreshLayout.autoRefresh leaves a single path that resets startNum to 0 before it asks. Setting startNum to 0 makes the field agree with that path. The adapters clear the image with a null Uri, and the text holder sets both views in every branch. The brand search's recommend-list failure probably needs the same dismiss, and that code still needs a look. PreviewShopActivity probably needs a null guard for an empty checkShop answer.

The tests need the server to misbehave on demand. I plan to read the server's endpoints map by reflection, register a replacement for one path, and restore the original in a finally block. One replacement throws ShopServer.Failure with 5001 "系统繁忙". Another returns null for an answer without data. A third wraps the real endpoint and removes userPhoto from the second row. To know that a failure has been handled, I wait until HttpRequester's OkHttpClient dispatcher has no running calls, then idle the main looper.

Timing matters in two places. Holding the server's monitor while the screen starts should keep its answers back, probably because the server handles requests under that lock. For the group screen I start it and idle 150 inside the lock, so the delayed refresh has begun before any answer lands, and the list and buttons must still come out right. For the invite share, a tap inside the lock, before both replies arrive, must leave no dialog. After both fields are set, the usual share check still applies.

Edge cases for the tests to pin down: one holder bound first to the one-image card at position 3 and then to the two-image card at position 2 must show the grid with two items and hide the single image. For members and fans, I bind position 2 into the view built for position 1; its head controller must not carry the earlier photo, u31.png or u35.png. An answer without data on the members screen must not crash. For user 20, who has goods but no shop, preview and share must start nothing, a failed collect must close the dialog, and a data-less myShop refresh must keep the three rows.

The existing team test's expected members text changes to "1" and "2" for the levels. The web-page test asserts MIXED_CONTENT_NEVER_ALLOW. The store test adds that a click on the header row starts no activity.